The AdRequestService interface takes a concrete AdView in every method that loads, fetches, cancels or destroys ads. A view object cannot cross the binder boundary that an IInterface-based service sits on. Callers in another process need to hand the view over in a form the remote side can accept and unwrap, so every signature has to change to that form.

Today AdRequestService extends IInterface, yet loadAd, loadAds, loadAdsForIds, cancelAd, destroyAd, fetchAds and fetchAdsForIds all accept an AdView directly. A live view is not parcelable, so this contract cannot be marshalled over binder as written. The usual Play Services approach is to pass the object as an IObjectWrapper, an opaque binder handle that the service side unwraps when it runs in the same process. I'll switch the view parameter in all seven methods to IObjectWrapper and import com.google.android.gms.dynamic.IObjectWrapper. setAdListener and the other arguments (AdRequestInfo, the raw Lists, the listener and callback types) stay as they are.

Wrapping the view myself with some custom parcelable would duplicate what IObjectWrapper already provides. Every implementation of AdRequestService, and every caller, probably needs updating. Callers wrap the view before the call, and implementers unwrap it and handle a null or wrong-type wrapper. A test should pass a wrapped view through loadAd and destroyAd and check that the same AdView instance comes out on the other side.